The view-binding classes for the attendance settings screens are hard to read and review. In the attendance addition fragment's binding, the constructor parameters, the shared lookup for the date-to view, the click-callback arguments and the local in `unbind()` all have long or numbered names that say nothing about their role. Anyone reading or changing the bindings has to work out what each name means. Please give these names short, conventional meanings: the fragment is the target, the root view is the source. Binding behaviour must stay exactly as it is.

Right now the constructor of `SettingAttendanceAdditionFragment_ViewBinding` takes `paramSettingAttendanceAdditionFragment` and `paramView`. It stores the fragment in the `target` field and looks up `txtHeader`, `listRequests` and `txtDateTo` under the root view. It also wires debouncing click listeners that call `actionDateTo`, `actionBack` and `actionSubmit`. The date-to view is fetched once into `localView1`, because it serves as both a field and a click target. `unbind()` copies the field into `localTarget`, throws "Bindings already cleared." if it is null, and then nulls the fields and listeners. The logic is fine. What hurts readability is the naming: a parameter name that repeats the type, a numbered local, and `paramAnonymousView` in each `doClick`. Why those names were chosen is unclear, and they don't follow the `target` name that the binding's own field already uses.

I plan a pure rename. The fragment parameter becomes `target` and the root view becomes `source`. The shared lookup becomes `view`, and the unused click argument becomes `p0`. The local in `unbind()` becomes `target`. I considered going further, for example splitting the date-to lookup into a separate `findRequiredViewAsType` call plus a second lookup for the listener, or tidying the comments. That would change call patterns and make review harder. Keeping the single lookup shared between the field and the listener preserves current behaviour one-to-one.

Shadowing is the part that needs thought, because naming the parameter and the local `target` hides the `target` field. In the constructor, `this.target = target` stays unambiguous. Every other `target.` reference means the parameter, which is the same object the old parameter held. Inside the anonymous `DebouncingOnClickListener` subclasses, `target` resolves to the captured final parameter and not the outer field. That matches the old behaviour: the listeners keep calling the fragment they were bound to even after `unbind()` clears the field. I should still check that `DebouncingOnClickListener` declares no member named `target`, because such a member would win inside the anonymous class and change what gets called. In `unbind()`, the null check and the field resets go through the local, and the field itself is cleared with an explicit `this.target = null`, so nothing changes there either.

The parameter must stay `final` so the anonymous classes can still capture it. The string messages passed to `findRequiredView`, `findRequiredViewAsType` and `castView` stay untouched, because they describe fields and methods, not local names.

The sibling `SettingAttendanceFragment_ViewBinding` has the same naming, so it gets the same treatment in the same pass: `target`/`source` in its constructor and a plain name for the lookup on `llShowAbsenceAttendance`. Otherwise the two bindings would read inconsistently. Its numbered `view1`…`view4` fields are a separate matter, and I would leave them unless reviewers want that too.

Since nothing observable should change, the check is mostly that the code compiles and keeps its behaviour. A test should bind the fragment against an inflated layout and confirm that `txtHeader`, `listRequests` and `txtDateTo` are non-null. It should check that clicking `txtDateTo`, `btnBack` and `imgSubmit` reaches `actionDateTo`, `actionBack` and `actionSubmit`. It should also confirm that `unbind()` nulls the fields, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."